Several activities use parameter and field names that mislead. In the rides screen, a String event message is called `booleanEventBus`, and the rating callback's int is called a list position when it carries the rating value. Clearer names are wanted so readers don't misread the code. Behaviour must stay the same.

Right now `onEventBusEvent` takes an `EventBusMessage<String>` named `booleanEventBus`, even though nothing about it is boolean. It only null-checks the message and passes it to `UtilFunction.showNoctificaiton`. `interactionListener(Booking, int position)` forwards the int to `refreshBookingRate` on the past-ride fragment, and its comment talks about "the item at this position". Since the target method refreshes a rate, the int is probably the rating value, so both the name and the comment send a reader the wrong way. I'll rename the parameters to `message` and `rateValue` and reword the comment. Types, annotations and control flow stay exactly as they are. The same kind of cleanup is going into the other activities.

The interface that declares `interactionListener`, probably on the reporting fragment, still needs a look. Its parameter name should match, and every caller should really pass a rate, not an index. Because this is a pure rename, a test should pin down that behaviour holds: a non-null message still triggers the notification, and null does nothing. It should also check that the int reaches `refreshBookingRate` unchanged.